On the equipment properties screen, opening the edit dialog a second time crashes the app. Also, after returning from the bell selection screen without changing the value, the screen stops reflecting device replies. Both should keep working however often the user does these things.

When code is non-empty, the click path fills `edit` and calls `ab.show()`. `ab` probably reuses the same `view` on every show. After the first dialog the view is still attached to the old dialog's hierarchy, so showing it again likely throws the "child already has a parent" error. Detaching `view` from its current parent first (if `getParent()` is non-null) lets the dialog reuse it. The null check covers the first show, when the view has no parent yet. Building a fresh view each time would also work, but it would touch more code than a one-step detach.

In `onActivityResult`, `initHandler()` runs only inside the branch where `code.substring(42, 44)` differs from `selectValue`. The bell screen clears `viewHandler`, so an unchanged selection leaves this screen deaf to later replies. I'll call `initHandler()` unconditionally before the comparison. The send logic stays the same. A test should check that a second dialog open does not crash, and that replies still update the screen after the user returns with the same value.